When a product or service line is deleted on the Cart tab, the tab strip titles (for example "PRODUCTS (n)") and the cart badge on the bottom navigation keep showing the old counts. They only catch up after the user leaves the Cart tab and comes back, which makes the cart look wrong right after an edit. After each deletion, the titles and the badge should update at once to the quantities the server now holds. When the product side empties, the strip should hide and the services page should be shown, as happens today after a revisit.

Today the Cart tab gets its numbers from its own count request, which runs when the tab is shown. The child cart fragments, ProductShoppingCartFragment and the service one, share BaseShoppingCartFragment. Their bindCart refreshes the list, the empty view, the bottom bar and the chosen lines whenever the server answers, but it never tells MainTabCartFragment anything. So a delete refreshes the list, while the strip title and the badge stay stale until navigating home and back starts the count request again. The current test only checks the values after such a round trip.

The fix I prefer is for the child to push its total up after it binds. When its parent is a MainTabCartFragment, it sums getQuantity over the bound items and calls setProductItemCount or setServiceItemCount, depending on whether it is the product fragment. The sum should add quantities the same way the count request does, so both sources agree. I would rather not make the tab fire another count request after every delete. That costs a round trip, and the fragment already holds the lines the server just sent. The setters probably already drive the title, the badge and the strip's visibility, but that still needs a look. The test after two deletes expects the strip GONE and the pager on item 1.

One catch: the very first bind runs alongside the tab's own count request, so pushing then would duplicate that work and could race with it. I track a loaded flag. initCart resets it to false, bindCart pushes only when it is already true, and then sets it. A recreated view starts fresh. Fragments hosted outside the Cart tab are left alone by the instanceof check.

The test should give the product cart a second line with quantity 1, so it starts at 2 + 1 = 3 products and a badge of 4. After the first delete I want "PRODUCTS (1)" and a badge of 2 without any navigation. After the second I want a badge of 1, the strip GONE and the pager on the services page. Then a line added on the server side, followed by home and back, should still bring the badge to 3 with the strip visible again, so the old revisit path is kept. I'll pull the delete-click-and-settle steps into a helper, since they now run twice.